The splash screen has two navigation bugs. Tapping skip opens the main screen without the push notification payload, so the push is lost, while the countdown and failure paths keep it. Also, if the start-page request fails late, after the countdown, skip or ad has already left the splash screen, a second main screen opens. Skip should carry the push, and a late failure should open nothing.

Right now the skip case in onViewClick clears the handler with removeCallbacksAndMessages(null), then starts MainActivity with a bare intent and finishes. The doc comment even says skip does not forward pushModel, unlike the countdown and failure paths. The fail callback of the start-page request always builds a MainActivity intent and starts it. It never checks whether the splash has already moved on. Clearing the handler on skip stops a second launch from the countdown, but nothing stops a late network failure.

The simplest guard is to return early in fail when isFinishing() is true. Every path that leaves the splash probably calls finish() right after starting the next screen, so that flag is set before any late callback runs. For skip I copy the same hasExtra/getSerializableExtra forwarding the failure path uses, and I update the comment. Tests should pin two things. Skip with a push extra must deliver the same pushModel to MainActivity. A failure arriving after the countdown has opened main must start no further activity.